The art cropper screen has a label that should show the size of the current crop window and keep it current as the user drags the window, rotates the image or changes the aspect ratio. The screen depends on a change hook (an unclear method `a()` and interface `a_2`) that the Cropper 1.0.1 library does not provide. The label should update reliably using only what the library actually offers.

Today `ArtCropperActivity` holds a plain `CropImageView` and passes a `CropProgressListener` to `cropView.a(...)`. The listener implements `com.edmodo.cropper.a_2` and calls `updateProgressText` from `a()`. Those names are unclear, and Cropper 1.0.1 has no listener for crop window changes. I will subclass `CropImageView` in the artwork package as `CropWindowImageView` and give it `setCropWindowListener`. The view calls the listener after `onLayout`, after `dispatchTouchEvent`, and after `rotateImage`, `setAspectRatio` and `setFixedAspectRatio`. Together these cover every way the crop window can move. I override entry points the library already exposes, so I don't need to reach into its internals.

The crop window exists only once a bitmap is set and the view is laid out. So the view tracks `hasImage` from `setImageBitmap`, which a null bitmap clears, and a `laidOut` flag. Callbacks before both are true are dropped, so the activity never reads the window too early. In the activity, the field type, the cast from `R.id.cropimageview` and the registration call change. `CropProgressListener` now implements the new interface and calls `updateCropDimensions`. The activity's `updateProgressText` needs renaming to match. The layout XML probably has to declare the subclass, or the cast will fail. `ArtworkSize` now lives in `artwork.model`, so the import follows. A test should check three things: the label changes after a drag, a rotation and an aspect-ratio change; nothing fires before an image is set; and nothing fires before the first layout.